On the history coupons screen, loading more coupons appends the wrong data: the list grows with whatever response the screen last held when a delay ends, not with the page the server just returned. Pull-to-refresh also does not reliably start over. Each scroll should add exactly the newly fetched page, and refresh should reload cleanly.

Right now the load-more path appends coupons inside an 800 ms postDelayed runnable, using `couponsResponse` rather than the page that actually came back. That runnable is timed, not tied to the network call, so it can append a stale response, append the same one twice, or run before the new page arrives. The response callback's else branch, where the adapter already exists, only calls `notifyDataSetChanged()` and never adds the new data. I'll move the append into that else branch and use the response object passed to the callback. The runnable will then only stop the loading indicator. I'll guard against a null or empty `getUserCouponList()` so an empty last page doesn't crash and appends nothing.

For refresh, `isRefreshing` is currently set inside the delayed runnable, so the first-page request is probably already in flight before the flag changes. I'll set the flag first, then reset the paging state and reload instead of calling `requestFirstCouponPage` directly. A test should check that a load-more adds exactly the returned page once, and that refresh starts again from page one.